On the dossier information screen, the real delivery date stays empty whenever a dossier has no pilotage data, even though that date belongs to the dossier itself. It should be displayed for every dossier, whether or not pilotage information exists.

Right now the fragment checks `mDossier?.pilotage == null`. In that branch it hides the pilotage date views with INVISIBLE, so the layout keeps its space. In the other branch it fills them in, and `dateLivraisonReelle` is set only there. Yet its value comes from `mDossier?.dateLivraisonReelle`, not from the pilotage object. So a dossier without pilotage never shows its delivery date, even when it has one. The comment in the null branch also says the delivery field is left alone, which matches how that view ends up blank.

The fix is to set `dateLivraisonReelle` after the if/else so both cases reach it. I'm not copying the assignment into each branch. I'll also reword the comment so it says only the facturation field goes untouched. A null dossier simply leaves the text null.

A test should open a dossier with no pilotage but with a delivery date and check that the date appears. It should also check that the pilotage dates stay invisible.